When the home screen comes up and asks for permissions, the result handling goes wrong. Every granted permission starts its own update check. Every denied one immediately asks again, so a user who says no is asked over and over. The broadcast receiver the screen registers is never unregistered, so it leaks after the screen is destroyed. The screen should start at most one update check and should not re-ask right after a denial. It should also release its receiver when it goes away.

Today, in onRequestPermissionsResult for request code 111, the loop runs over every permission in the result. For each grant it calls manager.getUpdateMsg(), and for each denial it calls initDatas(). That means a batch of granted permissions starts one update check per grant. A denial re-runs initDatas, and that probably issues the same permission request again, so the user gets asked in a loop. Separately, initView registers a ReceiveBroadCast for the "jingyuefaxian" action into a local variable and never unregisters it. This happens even on the path that calls finish() to go to LoginPassActivity.

The update check only needs the storage permission that initDatas checks. So I'll act only when permissions[i] is Manifest.permission.WRITE_EXTERNAL_STORAGE and it is granted, and I'll drop the denial branch entirely. A denied user is then not asked again until the screen is created again. That seems better than adding a retry counter. For the receiver, I'll keep it in a field and unregister it in onDestroy. Registration happens unconditionally at the end of initView, including after finish(), so onDestroy should always have one to remove. It's still worth a look whether any path can reach onDestroy before initView registers it, because unregistering would then throw.

A test should log in, take the last permission request with code 111, and answer every permission with a denial. It should then check that the last requested permission is still that same request, meaning nothing new was asked. The comments near the request handling and the registration need updating to match the new behaviour.